Tapping a review reminder's notification starts the app but does not show the word it is about. The tap should open that word on the DETAILS screen once the dictionaries have loaded, so the reminder leads straight to the word the user is meant to review.

When the activity reads keyIdWord from the launch bundle, it stores the id in `deepLinkWordId` on the view model, where 0 means none. The user never ends up on DETAILS, so that field is probably never acted on. Meanwhile `pendingThemeId` is already documented as something to open once the dictionaries are loaded, with -1 meaning none. That existing wait is exactly the timing a deep link needs. I'll drop `deepLinkWordId`, have the activity write the word id into `pendingThemeId`, and rewrite the field's comment so it is clear that it now holds a word id even though callers name it as a theme. This is better than building a second "wait for dictionaries" path beside it.

The activity still checks `idWord != 0L` before storing the id, so a missing id never lands in a field whose empty value is -1. The consumer of `pendingThemeId` needs a look: it has to open DETAILS for that word id rather than select a theme. DETAILS then depends on `SearchViewModel.reload` loading the header, groups, images and audio. The now-unused `navigateToTheme` can go.

A test should post the reminder for a seeded word ("chat"), fire the notification's intent, and assert that DETAILS opens on that word.